The binding classes for our layouts can't be created without going through the data-binding utility by hand and passing the right layout resource every time. That is repetitive and easy to get wrong. Each binding should offer the usual static inflate entry point. Field names should also match the view ids they refer to, for example the loading screen's progress bar.

FileRecoveryBinding5 currently holds its LinearProgressIndicator in a field called progressIndicator. It has a constructor and an abstract setViewModel, and no way to create an instance from a LayoutInflater. Callers therefore have to reach into the base class F0.s_2 and supply R.layout.fragment_loading themselves. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to F0.s_2.inflate with fragment_loading and DataBindingUtil.getDefaultComponent(). This is the same pattern I'm applying to the sibling bindings, such as DuplicateScanBaseBinding and FieldBinding. I prefer it to a shared helper keyed by class, because every call site stays explicit about its layout, and a wrong layout shows up in one place per class.

I'm also renaming progressIndicator to linearProgressIndicator so that it probably matches the view id in the layout. The constructor parameter already carries that name. Every reader of the old field has to be updated, so I still need to search the project for uses. A test should inflate fragment_loading through the new method and check that it returns a FileRecoveryBinding5 with a non-null linearProgressIndicator, iconBinding and labelView.